Two fields on ThumbData are misleadingly named. `videoPath` actually holds a formatted duration string, such as "00:00:05", for video thumbnails. `hidden` actually marks a thumbnail as selected in edit mode. Please rename them to match what they hold, so readers stop misreading the gallery code.

Today `videoPath` never holds a path. GalleryScene assigns it `Converter.formatDateCode(entry.duration, ...)` only when the duration is positive. The loading code in ThumbData reads it only as a null check: null means `filePath` is a still image, otherwise the video is opened through `filePath`. GalleryTableView draws the same string as the duration label. `hidden` is toggled on tap in edit mode, set on long press, cleared on entering edit mode, drawn as the checkbox state, and collected by `getSelectedList`. Nothing ever hides a thumbnail with it. I'm renaming them to `durationText` and `selected`.

I considered a separate `isVideo` flag, but it would duplicate the null test and could drift out of sync, so a plain rename keeps behaviour identical. Every reader has to follow: GalleryTableView, GalleryScene, the null check and comment in ThumbData, and GallerySceneTest. The test should still check that the video thumbnail has "00:00:05" in `durationText` and that the image thumbnail has null.